The guided shave screen is built in several places through separate factory calls: getFragment in the shave result view model, createFragment in DormeRioFragment, newInstance in the launcher. Each entry point can end up with a differently set-up fragment. All of them should get that fragment through one app-state utility so the flow is consistent.

In ShaveResultViewModel, the non-connection branch gets its fragment from GuidedShaveFragments.getFragment() and passes it to setFragmentAndToolbarText with the label "GuidedShave". DormeRioFragment uses GuidedShaveFragments.createFragment() instead. RtgUappLauncher calls a newInstance(context, bundle) from a differently named package. So four call sites use three factory methods, and which fragment you get depends on where the flow starts. The rtg flowmanager package already handles app-state logic, so I am putting the choice in RtgAppStateUtil. Both the view model and DormeRioFragment will call getGuidedShaveFragment(). The launcher will call getAppStateFragment(context, bundle) so the bundle it passes still reaches the fragment.

In this file only the import and the one factory call change. The connection-pending branch, which sends "open_guided_shave_screen_after_connection_success", stays the same. Any other users of GuidedShaveFragments probably need a look before that class can go. A test should check that the else branch passes RtgAppStateUtil's fragment with the "GuidedShave" toolbar text.